The summary (results) screen turns loaded survey details and feature toggles into its screen state in a separate one-off function class, while similar mappings already sit as cases of the shared clinic function. I want this mapping handled by that shared function so the summary view model can use it. When results are present, the screen should show one page of summary cells and report two analytics events: "Main Results Screen" with has_uploaded_results as "True" or "False", and "result_upload_quantity" with the attachment count. An empty result shows the empty state and reports nothing.

ClinicLambdaFunction.apply switches on caseIndex and casts captured and input to whatever the chosen case expects. Cases 0 to 8 are handled, and anything else falls out of the switch and returns null. SummaryViewModel.loadResults zips the summary request with fetchToggles() and maps the resulting Pair through its own SummaryCellsStateFunction. I want that mapping to be another branch of the shared function, with the view model building it as ClinicLambdaFunction(9, this).

I could add an explicit case 9. The alternative is to make the new body the default branch, which also removes the trailing return null. I am choosing the default branch. The catch is that every index outside 0 to 8, not only 9, now reaches it. A stray index therefore fails with a ClassCastException on the SummaryViewModel cast instead of quietly producing null. I prefer the loud failure, but the comment above the switch must say so plainly. It should state that the default branch expects a SummaryViewModel and a Pair, and that wrong types throw.

The body runs as follows. Null-check the view model and the pair. Take SurveyDetails from getFirst() and FeatureToggles from getSecond(). SurveyDetails.Empty maps to ScreenState8.EmptyState.INSTANCE, and no analytics are sent. Content is the real path. Any other subtype throws NoWhenBranchMatchedException, matching the exhaustive-when behaviour the rest of the code relies on. For Content, the has_uploaded_results value is String.valueOf applied to "attachments not empty", with the first character capitalised. That gives "True" or "False". The capitalisation titlecases the first char with Locale.getDefault() only when it is lowercase; the empty-string guard never matters for booleans, but I keep it. Both events go through summary.getEventTracker(). The first is "Main Results Screen" with has_uploaded_results. The second is "result_upload_quantity" with quantity set to the decimal attachment count, so an empty list sends "0". Tracking happens before the cells are built. Then summary.getSummaryCellsBuilder().build(details, toggles) supplies the cells, wrapped as ScreenState8.Content with page 1, since the summary is a single page.

I also fetch AnalyticsEventsFactory.INSTANCE.getLockScreen() into a local, but I don't send it. Only the two events above are tracked, so nothing should rely on a lock-screen event coming from this path.

Supporting edits come with it. The file needs imports for Locale, Map, AnalyticsEventsFactory, SummaryViewModel, AnalyticsEvent, AnalyticsParams, Countable, EventTracker, ScreenState8 and SurveyDetails. The view model needs to import ClinicLambdaFunction and swap the constructor call. The unchecked cast to Function<Pair<SurveyDetails, FeatureToggles>, ScreenState8> still works because apply takes and returns Object. Whether SummaryCellsStateFunction has other callers still needs a look before it is dropped. getEventTracker() and getSummaryCellsBuilder() must be reachable from this package.

Tests should pin down several things. An Empty state yields EmptyState and tracks nothing. Content with attachments tracks "Main Results Screen" with "True" and then "result_upload_quantity" with the exact count. Content with no attachments sends "False" and "0". The builder receives the same details and toggles objects. The result is Content with page 1 and the built cells. An unknown SurveyDetails subtype throws NoWhenBranchMatchedException. An index outside 0 to 8 with mismatched arguments throws ClassCastException rather than returning null. It is also worth checking that the capitalised value is as expected under a non-English default locale.